The premium tab screen's fragment talks to the navigation and tab-bar libraries through single-letter names (`t0.a`, `g()?.k()`, `l`, `F`, `x`, `TabLayout.d`, `g_2`). These names are unclear, so nobody can tell what the screen does. They probably don't match the published library APIs either, which makes the module hard to build and maintain. The fragment should use the libraries' documented names and keep exactly the same behaviour. It should find the premium nav host, switch between the two tabs, keep the selected index in sync, and react to tab selection.

Right now the fragment gets its nav controller lazily from the activity and the premium nav host id through `t0.a`. Both `showFirstTab` and `showSecondTab` read the current destination as `premiumNav.g()?.k()` and navigate with `l(...)`. They select a tab via `tabLayout.F(tabLayout.x(index))`. In `onViewCreated` it registers an `l_2` listener whose `a` callback pushes `destination.k()` into the vm. It then seeds the index from the current destination, and registers a `TabLayout.d` whose three callbacks take `TabLayout.g_2`. Only one of those callbacks does anything: it switches on `tab?.g()`. The meaning of each letter has to be inferred from where it is used, and none of it reads as the navigation or Material tab API.

The need is to express the same calls with the real names. From usage, `t0.a(activity, id)` is `Navigation.findNavController`. `g()` on the controller is `currentDestination`, and `k()` on a destination is its `id`. `l(actionId)` is `navigate`, and `a(listener)` is `addOnDestinationChangedListener` with `l_2` being `NavController.OnDestinationChangedListener`. The `t` parameter type there is `NavDestination`. On the tab side, `x` is `getTabAt`, `F` is `selectTab`, `d(listener)` is `addOnTabSelectedListener`, and `TabLayout.d` is `OnTabSelectedListener` with `g_2` as `TabLayout.Tab`. The one real callback is `onTabSelected`, and `tab.g()` is `position`. The two empty callbacks map to `onTabReselected` and `onTabUnselected`. I match them by which one carries the body, not by letter order, so the selected callback keeps the logic.

I'll rename the calls in place rather than wrap the letters in small helper functions or aliases. Wrappers would keep the unclear names alive and add a layer for no benefit. I'll also keep the anonymous `object :` form for both listeners instead of switching to lambdas. That keeps the structure and the explanatory comments where they are, and keeps the change a pure rename. The imports change with it: `l_2`, `t` and `t0` go, and `NavDestination` and `Navigation` come in. `NavController` and `TabLayout` are already used by their normal names.

The edge cases should carry over unchanged. The guards still compare `currentDestination?.id` against the opposite tab's destination. So a null destination, or any third destination, leaves both navigation and the tab bar alone, as the comment promises. Seeding still runs only when there is a current destination, thanks to the `?.let`. A null tab or a position other than `FIRST_TAB_INDEX`/`SECOND_TAB_INDEX` still falls through the `when`. One thing to keep in mind: `selectTab` inside a show method will fire `onTabSelected` again. That re-entry is harmless only because the destination guard fails once the navigation has happened. I'm keeping that ordering, navigate first and then select, exactly as it is.

Other screens in the same presentation module are being brought in line in the same pass. The onboarding activity gets a readable logging call, and several fragments move to their current binding classes and view names. This file should fit that effort without depending on those edits. `ResourceIds`, `PremiumTabsBinding` and `BaseMVVMFragment` stay as they are. I still need to check that the project's navigation and Material versions expose `selectTab` and `addOnDestinationChangedListener` with these signatures.

A test should pin down the behaviour, not the names. Selecting the second tab while on the first-tab destination should navigate with `actionToSecondTab` and select index `SECOND_TAB_INDEX`, and the first tab should work the same way in reverse. Calling either show method from a non-matching or null destination should navigate nowhere and leave the selection alone. Every destination change should reach `vm.setSelectedIndex` with the destination's id. With no current destination at view creation, no seed call should happen.